In the product detail's supplier list, a supplier row reused from an earlier supplier that had no image keeps its icon hidden, even when the new supplier has an image URL. Each supplier's icon should show whenever it has an image, however the list recycles its rows.

Right now SupplierInfoAdapter's convert sets sdv_icon to 8 (View.GONE) when item.getImg() is empty, and otherwise only loads the URL with setImageByUrl. Nothing ever makes the view visible again. When the ListView hands back a row last bound to a supplier without an image, the icon stays gone for the next supplier even though its image loads into it. The same recycling bug shows up in the other adapters that hide an icon when there is no URL.

The simplest fix is to show sdv_icon unconditionally before the empty-URL check, passing 0 (View.VISIBLE) to match the file's use of a raw 8. The else branch then hides it again when the image is empty. The alternative is to set it visible inside the non-empty branch, which is what the other adapters do. Either works, since both paths end up setting visibility on every bind.

A test should build the adapter with one supplier without an image followed by one with an image. It should ask getView for position 1, passing in the view just returned for position 0, and assert that sdv_icon is VISIBLE. GoodDetailContentAdapter gets the same check for sdv_content.